Native ads rendered by NativeAdController show the ad's body text where the headline belongs. Also, after a load, the controller does not keep its own reference to the loaded ad. Headlines should show correctly, and the controller should track whichever ad it last received.

When the view is built, the controller puts ad.body into the headline field, right next to advertiser.text = ad.advertiser. That is a plain mix-up: the headline view should get ad.headline. Separately, the lazily created loaded listener is just NativeAdLoadedListener(this). Nothing on that path assigns the controller's nativeAd field, unless NativeAdLoadedListener does it itself, which I still need to confirm. Either way, later steps that read nativeAd can see a stale or null ad.

I'd rather not move the assignment into NativeAdLoadedListener. Instead I wrap it: the cached listener becomes an OnUnifiedNativeAdLoadedListener that sets nativeAd = ad first and then forwards to the delegate. The delegate's behavior stays the same, and the field is set before any rendering it triggers. The listener is still created once and reused until destroy clears it, so every later load updates nativeAd too. A test should check that the headline view shows the headline, not the body, and that nativeAd matches the ad from each successive load.